Two Robolectric test classes, the recording screen test and the post-process preview test, each repeat the same long setup for opening a new take as a non-Plus user. The duplication means the two setups can drift apart. Both should reach the recording screen through one shared path.

Right now RecordingActivityTest.setUp does several things in a row. It starts the Takes server, turns premium off, grants RECORD_AUDIO and CAMERA, swaps System.out for a stream that captures events, and asks the RecordingManager native module to showRecording. It then builds the RecordingActivity from the next started intent and runs until FileManager reports the soundtrack as loaded. PostProcessActivityTest.setUp copies the same steps line for line, leaving out only the stdout capture. I want one static helper, openNewTake(app), that returns the loaded RecordingActivity. PostProcessActivityTest already calls RecordingActivityTest.singForTwoSeconds statically, so putting the helper beside it fits that pattern.

The stdout redirection stays in RecordingActivityTest.setUp, before the helper is called, because only that class reads events. Keeping it out of the helper means the preview test doesn't grab System.out. I also drop PostProcessActivityTest's imports that go unused after this: Manifest, RecordingManager and StandInApplication. The behaviour of both tests should stay exactly the same, so both suites should pass unchanged.